The track-info helper classes keep their reference to the activity they belong to in a field and constructor parameter called `this$0`. The name is opaque, so anyone reading or changing these callbacks has to stop and work out what it points to. The `$` also makes it look reserved, as if it should not be touched. I want that reference to have a plain, descriptive name in every track-info callback and error task, so the code reads naturally and can be changed without second-guessing. Behaviour must not change.

Right now `Audio114175TrackInfoCallback` stores its `Audio114175` as `this$0` and reaches the activity through it for everything in `onMetadata`. That covers removing dialog 3 and clearing `metadataFetchTask` and `pendingAudioItem`. It then sets the title and description from `val$item`, and artist, album and year either from the metadata or to empty strings when the metadata is null. It also blanks the shoutcast field, then sets `showingTrackInfo`, shows dialog 2 and records an analytics event. Nothing about that logic is wrong. The only problem is readability, because `this$0` says nothing about what the object is.

I'm renaming the field and constructor parameter to `owner` and pointing every use at it. I'm choosing a short neutral name instead of something like `activity` or the class name, because the same pattern repeats across many sibling classes: the error tasks and the callbacks for the other Audio activities. One name that fits all of them keeps them consistent. `val$item` has the same unclear style, but I'm leaving it for now to keep this change tight. The order of statements stays exactly as it is, since the fields have to be set before `showDialog(2)` so the prepared dialog shows them.

The other track-info callbacks and error tasks need the same rename so the project stays uniform. Their fields are package-visible, so I'll probably search for any outside code that reads `this$0` on these classes. No test should see a difference. A check that null metadata still gives empty artist, album and year, and that dialog 2 appears with the item's title, is enough to confirm nothing moved.